UserModel and UserPhone each have their own private helper that compares two nullable strings inside equals. The two helpers are copies of each other and of what the standard library already provides. This duplication should be removed so that both equals methods use the standard null-safe comparison. Equality results must stay exactly the same.

Right now UserModel.equals uses a private static textEquals(String, String), and UserPhone.equals uses a private static fieldEquals(String, String). Both have the same body: true when both strings are null, otherwise a.equals(b). java.util.Objects.equals already gives this result. If the first argument is null it returns true only when the second is also null, and otherwise it calls a.equals(b). So I can swap each call for Objects.equals, delete both helpers and add the import to each file. Every comparison of the string fields should give the same answer as before.

I'm not changing merchantAddress. It is still compared with a direct .equals call, which means a null address on the receiver still throws, just as it does today. The comment about Address and the missing hashCode override also stays as it is. A test should cover each string field in both classes: both values null, one null and one not, and two equal non-null values. The expected outcomes should match the old helper's behaviour.